Across the codebase, many local variables and parameters have meaningless names like cursor1, str, z, i2, arg1, or names like isChecked that say the wrong thing. Rename them to descriptive names so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In ColumnMigrator, the column-reading block opens a Cursor named cursor1 on a "pragma table_info" query for tableName. It reads the name at position 1 of each row into newNames and closes the cursor in a finally block. The numeric suffix suggests there is a second cursor, but within this block there is only one, so the name is noise. I'll call it plain cursor. I'm keeping the null check and the close in finally as they are, and the loop and namePos stay untouched. Before reusing the name I still need to check that nothing else called cursor is in scope in the rest of the method.

This belongs to a broader naming cleanup. In AppContext, parameters like str, z, i and i2 become message, saveAccount, level, pageName, eventId and startTime, and the javadoc that mentions i2 has to follow. In Emoticon, the misleading isChecked becomes emotionSetName. In BaseImageUploadTask, arg1 becomes what, and elsewhere temporaries that exist only to be returned go away. None of this changes behavior, so compiling and running the existing tests is enough. No new test is needed.